The live room presenter can crash with a NullPointerException when the connection drops after the presenter has released its UI handler, for example after leaving the room. A late disconnect callback should be ignored quietly instead of taking the app down.

In the connection-state callback, when the state is ConnectState.DISCONNECTED, the code reads the uiHandler field twice. It posts a runnable that checks view and calls resetStatus(), then calls sendEmptyMessageDelayed(1, 3000). The callback probably fires on a network thread, while uiHandler is probably nulled during teardown on the main thread. So the field can be null at the first read, or it can become null between the two reads. Either case ends in a NullPointerException. The runnable already guards against a null view, but nothing guards the handler.

Wrapping each call in its own null check would still leave the gap between the two reads. I am copying uiHandler into a final local and adding a null test to the DISCONNECTED condition. Both calls then use the same snapshot, and the whole block is skipped when the handler is already gone. A test should fire DISCONNECTED with uiHandler set to null and check that nothing is thrown. With a live handler, it should check that the reset runnable is posted and that message 1 is still scheduled after 3000 ms.